In the chemistry dialog, the "Out of Position" label in each cell shows in the wrong colour. The colour resource ID is passed where an actual colour value is expected. The label should appear in the intended theme colour, so players can read the out-of-position state as designed.

When a cell is reset to the out-of-position state, `fullChemLabel.setTextColorValue` receives `R.color.color_buttonPlayerCatNotAlternative` directly. Going by its name, `setTextColorValue` probably expects a resolved ARGB int, not a resource reference. A resource ID read as a colour gives some arbitrary shade, which is why the text looks wrong. The fix is to resolve the resource first with `ContextCompat.getColor(context, …)`. That works across API levels and picks up themed or night variants. I could add a resource-taking variant of the setter instead, but resolving at the call site keeps the helper's contract unchanged.

`PlayerChemistryDialog` has the same pattern with `applyTextColor(R.color.action)` and needs the same fix. Other callers of these setters are probably worth checking for the same mistake. A test should confirm that the label's current text colour equals the resolved resource colour after the reset.